On the notes screen, tapping a date in the "recently opened" history list does nothing, while tapping a saved note opens it in the note editor. A history entry should open that date's note the same way, or a blank note for that date if nothing is stored, so users can get back to dates they visited. Also, the notes toolbar shows a search action that does nothing useful, so it should not be offered.

Today the history list's click listener reads the tapped entry from historyCopy, checks it for null and then stops, so nothing happens. The notes list's listener already opens a note. It puts the DayNote into the reused extras Bundle under "notesModel" and calls launchActivity with UserNotesActivity. History entries are plain strings in dd/MM/yyyy form. To open one I have to split the string on "/", parse day, month and year, and ask noteDatabase.getNote(month, day, year) for the stored note. If the database returns null, I build a new DayNote and set its day, month and year, so the editor opens blank for that date.

Both listeners need the same launch code. I'll move the Bundle handling and the launchActivity call into one private openNote(DayNote) and call it from both places. That keeps the "extras is reused" behaviour and its comment in one spot and avoids copying it. Parsing assumes the stored strings keep the dd/MM/yyyy format. If the history is written anywhere else, that writer probably needs a look to confirm it uses the same format.

In onCreateOptionsMenu, the call to findItem for action_search currently does nothing with its result. I'll hide that item with setVisible(false) rather than edit the menu resource.

The test should click a history row and check that the next activity started for result is UserNotesActivity, and that the DayNote in "notesModel" carries the stored note text. It should also build a RoboMenu, call onCreateOptionsMenu, and assert that action_search is not visible.